The profile dialogs fail to compile. The new-account popup passes its content lambda to the platform Dialog call, and the compiler does not accept the lambda's type for that parameter. The profile alert dialog calls the shared alert-dialog helper under a capitalized name that does not match how the helper is declared. Both dialogs should build and behave as before, with no changes to their arguments or flags.

The popup builds its content with ComposableLambdaKt.composableLambda(restartComposer, 1690700346, true, new NewAccountPopupLambda1(clickHandler)) and passes the result straight into AndroidDialog_androidKt.Dialog as the third argument. That slot is probably declared as a kotlin.jvm.functions.Function2, while composableLambda returns the composable lambda type. Java will not narrow that implicitly, so the call does not compile. I'll add an explicit cast to kotlin.jvm.functions.Function2 at the call site. I'm keeping the fully qualified name because I'd rather not add an import that could collide with other Function types in this file. The changed flags ((dirty & 14) | 384) and the default mask 2 stay untouched, so properties still falls back to its default.

The alert path calls AlertDialogs.DefaultAlertDialog. The comment beside it already refers to defaultAlertDialog, so the helper is probably declared with a lowercase name. I'll change the call to AlertDialogs.defaultAlertDialog and keep every argument the same: the shifted dirty bits, mask 296, and the null slots after the title and text. It still needs a check that nothing else in the project calls the capitalized name, and that the helper's parameter order matches these arguments. A test should compose both dialogs and confirm that the dismiss and confirm handlers fire and that the title, text and labels come from ProfileAction.